HttpLoader has small readability problems. The boolean parameter of takeResponse is named isSure, which doesn't say that it clears the stored response. A couple of byte-writing and string-building spots also carry redundant noise. Tidy these without changing behaviour, so the loader is easier to read and maintain.

The takeResponse method returns the stored response and sets the field to null only when its flag is true. Calling that flag isSure hides what it does, so I'll rename it to clear. Callers pass it positionally, so they shouldn't need to change. Separately, the URL randomiser appends randSeed through an empty-string concatenation. Plain url+randSeed yields the same string, as long as url is a String, which it must be since the method returns it.

In both read loops, each byte from inStream.read() goes to baos.write((byte)ch). ByteArrayOutputStream.write(int) already stores only the low eight bits. The loop condition stops at -1, so ch is always in 0..255, and passing ch directly writes the same byte. A test should pin down that a loaded body comes back byte-for-byte identical, including values above 127. It should also check that takeResponse(true) leaves a later call returning null.